When every stored life index for a city starts later than now (for example, all of them begin tomorrow), the life index card keeps showing the old, no-longer-current list. It should clear that stale list and show the progress bar until fresh indexes arrive.

In LifeIndexAlertSceneHelper, an empty `latest` (no index covering the current moment) is handled exactly like having no data. The helper shows the stale-data toast when `w` is null, or calls `w.dispatchUpdate(16)` otherwise, and then returns early. That early return means the adapter is never refreshed, so whatever list was bound before stays on screen while the update is requested. The fix is to drop the return. The request still goes out, and the code then falls through to the MultiTypeAdapter path, which probably binds the empty list and lets the progress bar appear. I would rather do that than clear the adapter inside the branch, because the normal path is probably what decides whether the progress bar or the list is visible. The comment needs updating to say this.

In ScenesTest, I keep only the stored indexes whose date is after now and install them with `CityDataManager.replaceTopCities`. Then I dispatch update 16 and assert two things: the `base_life_index_RecyclerView` adapter has 0 items, and `base_life_index_ProgressBar` is VISIBLE. I still need to check that the code below the branch handles an empty list without failing.